The popup (interstitial) ad code talks to the ironSource SDK through short, unclear names such as e0, a, c_2 and k_2, and its listener overrides methods named a, c, g and similar. Nobody can tell which callback means "loaded", "closed" or "show failed" without guessing. This is hard to maintain, and it probably does not build against the SDK's published library. The popup manager should use the SDK's public, documented interstitial API and listener. Loading, showing, reloading after close and pausing the app must behave exactly as they do today.

Today `loadIronSourcePopup` initialises the SDK with `e0.b(act, key, e0.a.INTERSTITIAL)` and then calls `a.h(act)`. It registers a `k_2` listener through `e0.k` and starts a load with `e0.h()`. Both show paths check `e0.d()` before calling `e0.o()`. The listener's methods can only be told apart by what their bodies do. `a(c_2)` logs a load error using `error.a()` and `error.b()`. `c()` logs that the ad loaded. `g()` pauses the app, calls `releasePending()` and reloads. `i()` pauses the app. `f(c_2)`, `h()` and `k()` are empty. The Banner class has the same mix: it already calls `IronSource.init` with `AD_UNIT.BANNER` but still uses short names for its listener and its load call, so the two ad paths should move together.

I map each call to the public API by its role. `e0.h()` runs once at setup and again after close, so it is `loadInterstitial`. `e0.d()` guards the show, so it is `isInterstitialReady`, and `e0.o()` is `showInterstitial`. The listener becomes `InterstitialListener`. The error callback becomes `onInterstitialAdLoadFailed` with `getErrorCode` and `getErrorMessage`, the ready log becomes `onInterstitialAdReady`, the close handler becomes `onInterstitialAdClosed`, and the pause-only handler becomes `onInterstitialAdOpened`. The three empty bodies go to show-failed, show-succeeded and clicked. The load-error signature takes an error and the show-failed one does too, which fits. `a.h(act)` sits right after init, so I map it to `IntegrationHelper.validateIntegration`. I could wrap the SDK behind an interface of our own, but the class already calls the SDK directly in several places. A plain rename keeps the change small and easy to review.

The behaviour has to stay identical. The regular show stores `pendingObject` and writes `POPUP_TIME_KEY` only when the ad is ready. The splash show sets neither, as its comment says, and both return true only after `showInterstitial`. Close must still pause, release the pending object and reload. The app key still comes from `AdConstants.APP_KEY_IRONSOURCE`, which the constants class keeps as an alias of `ironsource_app_key` so both callers compile. I also need to check that the build pulls in the SDK artifact that provides the `com.ironsource.mediationsdk` packages.

Tests should pin down a few things. Both show methods return false without showing when the ad is not ready. When it is ready, the regular path records the pending object and the popup time, and the splash path does neither. A close callback triggers `onAdsPause`, `releasePending` and exactly one new load. A load failure only logs and never shows.